The preference helper exposes two sets of reads for the same keys: getString/getBoolean and oddly named getString2/getBoolean2. Callers use the suffixed ones. We want one clear set of accessors used everywhere, so reading the login flag and social profile isn't confusing.

In CommonUtils.updateFcmToken, the code checks the islogin flag through PrefManager.getBoolean2. It then reads the SocialProfile JSON through PrefManager.getString2 and uses the resulting uid to update fcmDeviceToken in the users collection. The same getString2 call appears in every adapter, activity and fragment that loads the cached Profile, and in the sign-in and settings tests. The "2" suffix is unclear and sits next to plainly named methods. I'm moving every caller to the unsuffixed getString and getBoolean, so the suffixed pair can probably be dropped from PrefManager. I still need to look at PrefManager to confirm the plain methods read the same stored values and return the same types. The Boolean.valueOf wrapper around the islogin read should still compile whether the return is a boolean or a String.

All call sites change together: CommonUtils, SinchManager, ChatListFragment, SettingsFragment, ActivityChat, CallActivity, ActivityGroupContactList, the adapters and the tests. If one is missed, it will either fail to compile or read a different value. SignInTest should keep pinning the behaviour after sign-in: the cached profile's uid matches, and islogin reads true through the renamed getter. SettingsTest should keep checking that the stored profile name updates.